Today the logger only appends lines to per-category files in the log directory, so nothing shows up in logcat while debugging on a device. Each message should also appear in the app's log under the category as its tag, at a matching priority.

ICLogger builds a formatted line with time, level, category, tag, thread, file, method, line and message. It appends that line to "category_yyyyMMdd.log" in logDir and never writes to the Android system log. To watch output live, someone has to pull the files off the device. I want a logcat echo of each message that gets a file line. Using category as the logcat tag makes it easy to filter. I'll prefix the short tag in brackets and leave out the time, thread and source location, since logcat records its own timestamp and thread.

For priority I'll map the level enum's ordinal onto android.util.Log's constants by adding 2, which puts ordinal 0 at VERBOSE. That only holds if the enum is ordered from least to most severe and has no more than six values, so the enum's order still needs a look. I'll put the call after the text is formatted and before the file write. That way it should follow the same before-init rule, and I'll update the class comment to say so. Long category names may hit logcat's tag-length limit on older Android versions. A test should check that each level maps to the expected priority, with category as the tag and "[tag] message" as the text.